The per-version entity optimizer modules each call the shared helpers by different names. One refers to the per-world map as "worldCaches", another as "caches". The world-cache accessors are spelled "enable tracking" in one module, "tracking restore" in another and "tracking enable" in a third. Console output is gated by a debug flag in some places and not others. This module should use the same names as the shared world cache, config, logging and reflection helpers, so that every version module compiles against one vocabulary. Its runtime behaviour should stay exactly as it is.

This version's EntitiesOptimizerProcess extends BaseProcess and reads a per-world map called worldCaches. From each EntitiesWorldCache it pulls the NMS world through getWorldHandle. The queues it reads are named getEnableTrackingEntities, getDisableTrackingIds, getDisableTrackingEntities, getEnableTickingEntities and getDisableTickingIds. Its flush methods log through PluginUtils.log, but only when Config.isDebug() is true. The static initializer resolves PlayerChunkMap's a(Entity) with ReflectionUtils.getMethod.

The other version modules are being moved onto one set of names. Those are the data map, getWorldServer, getTrackingEnableEntities, getTrackingDisableIds, getTrackingDisableEntities, getTickingEnableEntities and getTickingDisableIds. They also use Config.isLogToConsole with PluginUtils.sendConsole, and ReflectionUtils.getAccessibleMethod. Once the shared classes carry only those names, this module stops compiling unless it follows. So the job here is a consistent rename, not new logic.

I could add deprecated aliases on EntitiesWorldCache or BaseProcess so the old spellings keep working. That would leave several names for each queue, and the drift between modules is exactly what I'm trying to remove. A straight rename keeps one vocabulary, so I'm doing that. I'm matching the names the sibling modules use: the "Tracking/Ticking" prefix first, then "Enable/Disable". I'm not inventing a fresh scheme.

Most of the edit is mechanical, but a few points need care. In disableTracking the enable-map removal must still run before the id and entity are added to the disable sets. That ordering is what lets a later disable win over an earlier enable before the next flush. In disableTrackingEntities the log denominator adds the disable-id count to the chunk map's K size. It reads the world through the renamed getWorldServer and has to keep that arithmetic. In trackEntity, the null-provider path still looks the world up in data, returns when the name is unknown, and otherwise takes the provider from nmsWorld.k(). The catch around addEntityMethod stays as SecurityException, IllegalArgumentException and NoSuchMethodException. I still need to check that getAccessibleMethod throws nothing outside those. One sibling dropped IllegalAccessException when it moved to getAccessibleField, which suggests the accessible variants handle access themselves. That also matters because addEntityMethod is invoked reflectively and must be accessible.

There are other things to confirm. BaseProcess, or wherever the map is declared for this module, must really expose it as data. EntitiesWorldCache must have getWorldServer and the five renamed queue accessors. Config must provide isLogToConsole and PluginUtils must provide sendConsole. Callers elsewhere, probably the scheduler and any listeners, still use getWorldCaches-style accessors and the old queue names, and they need the same pass. If the console-logging switch is a user-facing config key, its documentation may need updating too. That still needs a look.

For testing, every version module should compile against the shared classes. After that, a small check per module should pin the queue semantics. Calling disableTracking for an entity that sits in the tracking-enable map should remove it from that map and add its id and entity to the two disable sets. disableTicking should do the same for the ticking queues. Each flush should empty its queues afterwards, and an unknown world name should be ignored. A further check should confirm that the flush messages appear only when the log-to-console setting is on, and that nothing else about the output changes.